When I check a row in the playback list, open a different file in the image viewer and delete it there, the file leaves the list but the checks do not follow. The remaining rows show the wrong check state, and the list of selected positions still points at the old places, so a later download or delete can act on the wrong file, or on none. After a deletion, every row should keep its own selection, and select-all should still work. Also, a very long file name in the viewer's title should stay between the Back button and the control on the title bar's right.

Today `PlayBackActivity.delItem` walks `fl` with a for-each, removes the first entry whose name matches, calls `cusAdapter.notifyDataSetChanged()` and breaks. The break is there because going on after the remove would throw ConcurrentModificationException. It never touches the adapter's check-box list from `cusAdapter.getSelect()` or the static `checkDowns` list of selected positions. So if row 1 is deleted while row 2 is checked, the file that moves up to row 1 takes row 1's old check state, and `checkDowns` still holds 2. That is past the end of a two-row list, or it names the wrong file.

I want `delItem` to keep the selection lined up with the rows. I switch to an index loop so I know the position `i` of the match. At `i` I remove from `fl`, and I remove the same index from `getSelect()`. I drop `i` from `checkDowns` if it is there. Then I move every remaining entry greater than `i` down by one. I could clear the whole selection on any delete, which is simpler, but that throws away what the user picked in the list, and nothing about the delete calls for that.

Some details need care. `checkDowns` is a list of Integer, so I remove by `Integer.valueOf(i)`. A plain `remove(i)` would take out whatever sits at position i instead. The deleted row may itself be checked, and then its entry has to go, not move down. Entries below `i` stay as they are. I keep the break, because `fl` changes inside the loop, and `delItem` removes only the first entry with that name. I should check how select-all fills `checkDowns`. It probably rebuilds the list, but a stale or doubled entry would show up there.

The test should do what a user does. Open playback and check row 2 (the MP4) through `performItemClick` on the list view. Then open row 1's image in `ImageViewActivity` and delete it. After the delete it asserts two rows: row 0 unchecked, row 1 checked, and `checkDowns` equal to exactly [1]. Then a click on `cbSelectAll` must give [0, 1], which also shows that no stale position is left.

In the same test I want to cover the viewer's title. It sets the title to the file name repeated forty times. It measures the title's parent bar at exactly 480 by 96, lays it out, and asserts that the title's left edge is at or after Back's right edge and its right edge is at or before `titleLeft`'s left edge. I still need to look at whether the viewer's layout already holds the title that way, and to adjust the layout if it does not.